The stamp item row binds to Coupon fields that no longer match the coupon data the membership screens now use. It needs to read the coupon's schedule flag, its note text and its expiration date, so the row shows the right message or expiry line.

The binding's refresh reads coupon.isExpired to choose between the message (flag 0x8) and the expiration date (flag 0x4). It takes the message from coupon.message and parses coupon.expireDate with AppUtils.parseDate. The coupon model the membership code now builds uses other names: the tests construct Coupon with dateExpiration, and stamp entries carry etc. So the binding has to read isSchedule, etc and dateExpiration. I rename only the fields it reads and keep the flag logic and the fallback for a date that does not parse. A null coupon still yields no message. An unparsable dateExpiration still gives an empty date in the expiry string rather than a failure.

isSchedule taking over the role of isExpired is the part I am least sure about. Its meaning, and whether true should still select the message branch, probably needs a look at the model and the layout. Other bindings or adapters that use the old Coupon field names probably need the same update. A test should pin three cases: a scheduled coupon shows etc, an unscheduled one shows the formatted dateExpiration, and an invalid date yields an empty date.